Several queries in the lab survey member DAO do not match the LabSurveyMember entity. They use an old table name and old snake_case column names. The member-selection lists do not supply the fields that LabSurveyMemberBoolean expects. Both reverse-migration update methods write to the same column. The nominee-name lookup reads a single column but claims to return full member rows. As a result the DAO does not build or returns wrong data. Please bring these queries in line with the current entity and projection, so the member lists, reverse-migration flags and nominee lookup work correctly.

Right now getAllLabSurveyMember reads from tbl_lab_survey_member ordered by id. The entity and the other queries I'm fixing use the table LabSurveyMember, with columns such as RecordMemberId, SurveyMemberId, ParentSurveyID and Name. Room checks every @Query against the schema at compile time, so a stale table or column name probably fails the build, or at best queries a table that no longer exists.

The two getAllLabSurveyMemberBooleanByParentSurveyID overloads select id, the three name parts and mobile. LabSurveyMemberBoolean is a checkbox-style projection. It needs a Checked flag, the three identifiers (RecordMemberId, SurveyMemberId, ParentSurveyID) and Name. The flag is not stored in the table. I could add a column or fill it in Kotlin after loading. Returning a constant 0 AS Checked is simpler, because every row starts unchecked and Room maps 0 to false. I'll keep the filter on ParentSurveyID, and in the second overload keep excluding the given RecordMemberId. Both will order by RecordMemberId so the list order stays stable. The doc comments need to say what the projection now reads.

The two reverse-migration updates are a real logic bug beyond naming. UpdateLabSurveyMemberDoReverseMigReturn and UpdateLabSurveyMemberDoReverseMigAlong both set do_reverse_mig_with, so "along" and "return" overwrite each other and neither has its own value. Each one should target its own column, DoReverseMigReturn and DoReverseMigALong, keyed on RecordMemberId. The odd capitalisation of DoReverseMigALong has to match the entity field exactly, and I'll confirm that against the entity. The Boolean flag is stored as an integer, and Room handles that binding.

getAllNominneName selects only is_worker_name but is declared to return MutableList<LabSurveyMember>. Room cannot build full entities from one column. Selecting * from LabSurveyMember, filtered by RecordMemberId and ParentSurveyID, with ASC order and LIMIT 1, matches the return type without touching callers. The method name and signature stay as they are, so callers need no changes. Other queries in this DAO still need a look. getLabSurveyMemberStatusEmploymentCompleted, for one, still references tbl_lab_survey_member, parent_survey_id and do_employment, and the compiler will flag any stale ones that remain.

For tests I'd use an in-memory Room database and insert a few members under two parent surveys. The first check is that the Boolean projections return only the right parent's members, ordered by RecordMemberId, with Checked false and identifiers and Name filled in. The excluding overload should leave out exactly the given member. After calling each reverse-migration update, only its own column should change and the other should keep its value. getAllNominneName should return at most one complete LabSurveyMember for a matching pair, and an empty list otherwise.